On the dividend (分红) screen, tapping "规则" (rules), the "查看合同" (view contract) button, or the "申请" (apply) action before the agreement info has loaded crashes the app. The info bean is still null at that point. These taps should not crash. They should recover by fetching the info, so the user can tap again and carry on.

In the click handler of FenHongFra, three branches read infoBean directly. The rules entry builds a WebFra bundle from infoBean.result.conUrl. The tvQianyue branch passes infoBean.result.fileUrl to QianshuDetailFra. The "申请" else branch goes on to build a FenHongPayDialogFra, and what follows probably depends on infoBean too. The existing comment already admits that infoBean stays null until the getFenhongXyInfo response arrives. A fast tap or a failed request therefore hits a NullPointerException.

I'll guard each of these three spots. If infoBean is null, I call getFenhongXyInfo() to request the data again and break out of the switch without navigating. That covers the case where the first request failed, not just the one where it is slow. I'm not disabling the buttons until the data loads, because that would touch layout and loading-state code in several places. Repeated taps may send duplicate requests; that seems acceptable. The "查看" branch of the same block already opens QianshuDetailFra, and it still needs a check for whether it relies on infoBean. A test should tap each of the three actions with infoBean null and confirm there is no crash, no navigation, and that a fetch is triggered. With infoBean populated, navigation should behave as before.